Pressing the hardware back key on any screen, including ones with a 返回 button in the header, currently shows "再按一次退出" and needs a second press to exit, the same as on the home screen. On screens that have a way back, the back key should return to the previous screen just as 返回 does. On the home screen, the first press should still only warn and not close anything.

Right now BaseActivity.onKeyDown treats every back press the same way. If more than 2000 ms have passed since exitTime, it shows the "再按一次退出" toast and records the time. Otherwise it falls through to the exit branch. Every subclass inherits this, so a secondary screen such as MoreThanActivity needs two presses, and the second one takes the exit path rather than simply going back a screen. A reasonable sign of a "screen with a way back" is that the header's tv_head_left exists. In that case I'll call leftRespond(), the same handler the top-left 返回 uses, so the two cannot drift apart. Overriding onKeyDown in each activity would also work, but it would be repetitive and easy to miss. Screens without that view, probably the home screen, keep the double-press behaviour. I still need to check that leftRespond() finishes the activity by default and that MainActivity really has no tv_head_left.

The test should open MoreThanActivity from home via ll_leftmenu_more, send a back key-down, and assert that it is finishing. It should then send back to home and assert the toast text and that home is not finishing.